In the unpaid-orders screen, the value passed to cancel an order is named as an order number or a generic "id". That misstates what the cancel call now receives, which is the order's UUID. The names should make this plain, so the cancel flow stays correct and readable.

Today `OrderUnPayFrag` registers a cancel listener whose callback takes a `String id` and forwards it to `cancelOrder(String orderNO)`, which calls `HomeEngineData.cancelOrder`. The value is really the order's UUID coming out of `MyOrderAdapter`. Calling it `orderNO` in one place and `id` in another invites someone to pass the human-facing order number. The sibling `OrderPayFrag` is moving its discuss callback to `orderUuid`/`imageKey`, so this fragment should use the same vocabulary.

I will rename the callback parameter to `uuid` and the `cancelOrder` parameter to `orderUuid`. The value still flows unchanged into `HomeEngineData.cancelOrder`. Behaviour does not change; this is naming only, so I will leave method signatures and the loading dialog alone. I still need to check that `MyOrderAdapter` actually hands the UUID to `onCancelOrderClickListener`, and that `HomeEngineData.cancelOrder` sends it as the UUID field. A test should confirm that tapping cancel sends the order's UUID, not its order number, to the cancel request.